Tapping a push notification today just opens the app on its usual start screen, even when the notification names a specific screen and item, such as a vault's detail page. Users then have to find that screen themselves. A tapped notification should take the user to the screen it names, with its item when it has one. That should happen only after the normal start-up and any biometric unlock have finished and Home is showing. It should also work when the app is already running. A notification naming a screen that can't be opened should simply leave the user on Home.

Right now MainActivity sets the theme, builds the nav controller, and sends the user to Screen.BiometricUnlock whenever AppLockViewModel reports the app as locked. It never reads the launching intent. The messaging service puts a `screen` extra, and sometimes an `entityId`, on the notification's content intent, but nothing consumes them. I can't navigate straight from onCreate: the graph still has to run its start and sign-in path, and the lock gate may be up. So I'll hold the target route in Compose state and act on it from a LaunchedEffect keyed on the current back-stack route, the locked flag and the pending route. The effect navigates only when the user is on Screen.Home and not locked, and it clears the pending route before navigating so it fires once.

The route is built by joining `screen` with `entityId` using "/", which matches the path-argument style of routes like vault detail. A few edge cases matter. I read the intent only when savedInstanceState is null, so a rotation or process restore doesn't replay an old tap. onNewIntent also has to set the pending route, because a tap while the activity is alive arrives there. If the screen is unknown to the graph or is missing a required argument (invest_pay also needs a currency), navigate throws. I wrap it in runCatching so the user stays on Home rather than crashing.

The test should post a push through ValneViaMessagingService and take the notification's content intent. Launched with a vault_detail and entityId tap, the activity should show that vault's detail. A tap for invest_pay with only an entityId should leave "Hello, Asha 👋" on screen after idling.